The top app bar component is called through several differently named entry points, such as XTopAppBar.Bar and XTopAppBar.TopAppBar, and they disagree on parameter names for the back icon, its colour and its click handler. Screens should all call one consistent form, so the about-us screen needs to move to it.

The about-us screen builds its header with XTopAppBar.Bar, passing leftIcon, iconColor and onLeftIconClick, which calls finish(). Other screens use their own variants with their own names for the same ideas. The language settings page uses leadingIcon and onLeadingIconClick, and the rate screen uses onBackClick and onSubActionClick. The unified call takes navigationIcon, navigationIconColor and onBack, with endText and onEndClick for a trailing action. So here I switch to calling XTopAppBar directly and rename those three arguments.

The title, the titleColor, the return-white drawable with autoMirrored = true, and finish() on back all stay as they are, so the bar should look and act the same. This screen has no trailing action, so nothing maps to endText. The other screens are being migrated at the same time. It's still worth checking that no leftover callers use the old member forms. A UI check should confirm that the back icon appears, mirrors in RTL layouts, and closes the activity when tapped.